GetAppLanguageUseCase no longer compiles. It still calls getter-style methods on the market cache store and on the build flavor, but those values are now read as properties. It needs to use the current API so that language resolution keeps working the same way as before.

The use case resolves the app language. getUserLanguage first checks whether marketCacheStore is configured and takes its language code. Failing that, it uses the store tied to the auth state when a session token exists. getResolvedLanguage returns the user language on release flavors, and on other builds it lets a debug language override it. The code calls isConfigured(), getLanguageCode(), getDebugLanguage() and flavor.isRelease(). The related code has moved to Kotlin properties and extension functions; MarketLocaleProvider, for example, now reads countryCode directly. So these calls no longer match, and I switch them to the property forms isConfigured, languageCode, debugLanguage and isRelease.

I keep the logic exactly as it is. The order of the when branches stays, and so does the runCatching wrapper and the release-versus-debug fallback. hasStore and getLanguageCodeForStore stay method calls, which I still need to confirm against the store class. A test should check that the configured-store branch wins, that the debug language overrides only on non-release builds, and that the result is null when nothing is available.